The card helper in DrawConstants declares its content parameter with a different lambda type from the one callers now pass for composable content. Card call sites should compile and run against the shared content lambda type, so that card stays consistent with the other drawing helpers.

Right now card takes a modifier, selection state, border and background colors, padding and an onClick handler. Its content is typed as ContentLambda, and it runs that content inside a padded column. It checks the content for null under the name "contenu" before opening its restart group with key 1210064603. Callers elsewhere probably now build their content as a Jo, so the parameter type no longer lines up with what gets passed. The simplest fix is to change only the declared type of content to Jo and leave everything else alone: the null check, the restart-group key, and the changed/defaults bitmask handling where modifier is parameter 0.

I would not add an overload or a wrapper that adapts one type to the other, because that leaves two content types in play for a single helper. I still need to check that the body invokes content in a way Jo supports. Every caller of card has to pass a Jo. A test should confirm that card draws its content inside the padded column and still fails the null check when content is null.